The goods detail screen decides how to handle an item by comparing its type against bare numbers: 0 for decorations (virtual goods) and 1 for actual, physical goods. These literals are spread across the exchange flow, the buy-button state, the confirmation message and option selection. Nothing in the checks says what the numbers mean, so the logic is hard to read and easy to get wrong. I want every goods-type check on this screen to use named goods types from the goods model. Behaviour must stay exactly the same.

Right now GoodsDetailActivity checks goods.getType() against the literals 0 and 1 in nine places. exchangeGoods sends type 1 to exchangeActualGoods and everything else to exchangeVirtualGoods. The buy-button logic has two branches. Type 0 stays disabled once owned and otherwise depends on gold. Type 1 depends on stock and then on gold. buildExchangeMessage parses the message as HTML only for type 1. The option pre-check loop skips out-of-stock options when the type is not 0. The purchase guard and the option-click handler both apply the holdings-versus-limit rule only to type 1. The final enable check combines "type 0 and not owned" with "type 1". The only explanation of the numbers is in nearby comments, and the checks themselves carry none.

The real need is readability and one source of truth. Whether goods are virtual or actual is a property of the Goods model, so the names belong on Goods, next to getType(). That matches what is happening elsewhere in the same effort: ClazzActivityMessage gets named message types, and StudyPlanTask gets named statuses for its status checks. I'll add two constants on Goods, a virtual-goods type with value 0 and an actual-goods type with value 1. Then I'll replace each literal in this activity with them.

I considered an enum or a helper like isActual() on Goods, which would read even better. But getType() returns an int that presumably comes straight from server data. An enum would need a mapping layer and a decision about unknown values, and that goes beyond a no-behaviour-change cleanup. Plain int constants keep every comparison identical and also fit the pattern used in the other classes.

The edge cases are about keeping semantics exactly. Two conditions rely on operator precedence without full parentheses. The first is !goods.isCanBuyGoods() || type == 1 && holdings >= limit. The second is type == 0 && !own || type == 1. Swapping literals for constants inside them leaves the grouping untouched, so I won't add or move parentheses, because that could quietly change meaning. Types other than 0 and 1 also have to keep behaving as before. exchangeGoods treats them as virtual. The option loop treats any non-zero type as needing stock, and that happens because it tests "not virtual" rather than "is actual". Neither button branch matches such a type. That is why I map each literal to its constant one-for-one rather than rewriting "!= 0" as "== actual". The Chinese comments and the English comments that mention "type 0" and "type 1" stay accurate, since the constant values don't change. Decorations and virtual goods are the same category here.

Outside this file, the two constants have to exist on Goods, with values 0 and 1. Any other screen that checks goods type with literals probably deserves the same treatment, and that still needs a look. The ClazzActivityMessage and StudyPlanTask constants are separate and don't touch this activity.

For tests, the most useful check pins the constant values: the virtual type equals 0 and the actual type equals 1. If anyone renumbers them, the client would silently stop agreeing with server data. Beyond that, behaviour tests should confirm the following. An owned virtual item keeps the action button disabled. An actual item with enough stock enables the button only when gold covers the price. The holdings limit blocks purchases of actual goods but not virtual ones. Out-of-stock options are skipped during pre-check for actual goods but not for virtual goods.